The file-based event queue leaks file handles and has a race. Reading the saved queue at startup never closes its streams. Writing the queue back leaves the writer open when the write throws. Two threads asking for the same queue name at once can each get a separate queue for the same file. Every caller should get one shared queue per name, and every file should be closed.

At init the queue opens a stream on the backing file, wraps it in a reader, and reads one JSON object per line. The catch block is empty and there is no finally, so the reader or the underlying fis is never closed on either path. I'll add a finally that calls GlossomAdsUtils.close on br if it was created and on fis otherwise, since closing the reader also closes the stream under it. The write path creates a FileWriter, writes joinToString("\n") and closes it in sequence, so an exception in write skips the close before the retry. Kotlin's use closes the writer on every path and keeps the existing catch and retry (tryCount < 3) unchanged.

getInstance checks queueRegistry, lazily creates it, looks up the name and inserts as separate steps. The ConcurrentHashMap makes single operations atomic but not this check-then-insert sequence, so two threads can each build a queue over the same file. Marking the method @Synchronized is the smallest fix and covers the lazy registry creation too. A test should call getInstance concurrently for one name and assert that every caller gets the same instance.